On the asset exchange screen, the callbacks for the top and bottom asset pickers carry explicit lambda labels that nothing seems to need. They add noise and make these two handlers harder to read. The callbacks should be plain trailing lambdas with the same selection behaviour as today.

Both `AssetDataPicker` instances are created when `assetBalanceListState` delivers a successful list. Each one calls `bind(list)` with a trailing lambda, labelled `selectInfoTOP@` and `selectInfoBottom@`. The lambda compares the chosen `info` with the current `assetInfo` of `assetChooseTop` or `assetChooseBottom`. If they differ, it refreshes that view and calls `viewModel.setAsset` with 1 for the top picker or -1 for the bottom one. A label only matters if something inside the lambda returns to it or qualifies `this` with it, and the part of these bodies I can see has no `return@selectInfoTOP` or `return@selectInfoBottom`. So the labels probably serve no purpose and I can just drop them.

Before removing them, I need to read the rest of each lambda body. If a labelled return exists, dropping its label breaks the build. That return would have to become `return@bind`, or the logic would need restructuring. Any surrounding code changes also need checking against `bind`'s signature. A test should confirm that choosing a different asset in each picker still refreshes the matching view and calls `setAsset` with the right direction. It should also confirm that re-selecting the same asset does neither.